The favorite medical topics adapter reads the four parallel shortcut lists (topic name, topic URL, section name, chapter name) from storage in three separate places: at construction, before a pin/unpin change, and during swipe-to-delete cleanup. Each place repeats the same four storage reads with the same keys. This is easy to get out of sync: a typo or a missed list in one spot would break the rule that one index means one shortcut across all four lists. The reload should happen in exactly one place, and behaviour should stay exactly the same. The favorite resources adapter has the same repetition and should be tidied the same way.

Right now `FavoriteMedicalTopicsAdapter` assigns `favTopAdapShortcutTopicList`, `favTopAdapShortcutUrlList`, `favTopAdapShortcutSectionList` and `favTopAdapShortcutChapterList` from `mStore.getListString` with the keys "medicalTopicName_shortcuts", "medicalTopicUrl_shortcuts", "medicalSectionName_shortcuts" and "medicalChapterName_shortcuts". That same block of four reads appears in the constructor, in the click handler before it reads "pinnedCount", and in the swipe path right after the three `Favorite1Items` are reloaded. The comment in the click path explains why the reload exists: changes saved elsewhere since construction must not be overwritten by stale copies. The lists are parallel, so loading only three of the four, or using a mistyped key, would quietly misalign indexes.

I'll pull the four assignments into one private method in the adapter and call it from all three places. A shared helper in `StorageUtil` that returns a bundle of lists is also possible. But each adapter assigns its own fields, and the resources adapter uses differently named fields (`shortcut_TopicList` and the others) on `mFavResAdapterStore`. A per-class method keeps the change small and leaves storage untouched. I'll give it the same name in both adapters so the pattern reads the same in each.

Ordering matters. In the constructor, the call has to come after `mStore` is assigned from `StorageUtil.getInstance`, otherwise it hits a null store. In the swipe path, it stays where the four reads were, after the favorites reload and before the try block whose cleanup depends on the swiped index still being in range. The click path keeps the reload ahead of the `pinnedCount` read. The method only assigns fields and writes nothing back, so how and when saving happens is unchanged.

Nothing here should change behaviour, so tests should check sameness. After construction, the four fields should hold the stored lists. After another component changes storage, a pin or unpin should act on the fresh lists and not the constructor-time copies. A swipe-delete should still remove the matching entry at the same index from all four lists. The same checks apply to the resources adapter.